The app doesn't know the server's "product_policy_acceptance_needed" error code, so a user who must accept a product policy gets a generic fallback instead of the right handling. That code should be recognized and mapped to its own error value. Separately, the chip for a sport should show that sport's icon instead of a meaningless number.

The error enum in Enums maps server strings to values two ways. One is Moshi's @Json names on the entries. The other is a manual string match, which already covers cases like "tax_info_needed" and sends anything else to its else branch. "product_policy_acceptance_needed" has no entry in either place, so it lands in the fallback. I'll add an entry with a matching @Json name and a branch in the manual match. Both paths need it, or the result depends on which path parsed the response. A test should parse that string through each path and get the new value, and an unknown string should still reach the else branch.

Enums.Sport.toIndex just returns the ordinal, yet NavigationChip passes its result as the chip's icon slot, which makes no sense. I'll remove toIndex and have the sport chip use getAssociatedIconRes instead. Other callers of toIndex probably exist and need a look before it goes.